The Firebase messaging service calls single-letter methods on FirebaseMessaging and RemoteMessage, such as a(), s(), t() and u(). These are unreadable, and they are not the SDK's documented names. Message handling should use the SDK's real API names so the service is readable and builds against the Firebase library.

Today onMessageReceived subscribes to the "news" topic and then logs three things: the sender, the data payload when it is non-empty, and the notification body when a notification is present. It does all this through opaque names: FirebaseMessaging.a().a(...), remoteMessage.t(), s(), u() and u().a(). It is unclear what these map to, and any reader has to guess. I'll express the same behaviour through the published API: getInstance().subscribeToTopic("news"), getFrom(), getData(), getNotification() and getBody(). The control flow and log tag stay identical. This is a naming change, not a behaviour change, so rewriting the logic is not the approach.

The null check on getNotification() and the size check on getData() remain as they are. Subscribing on every received message is odd, but I'll leave it in place for this change. Other new code, such as BaseApplication calling FirebaseApp.initializeApp, probably depends on the real SDK being on the classpath, so the Gradle dependencies still need a look. A quick test should confirm the module compiles and that a data-only message logs its payload without touching the notification branch.